In the BridgeAdded activity, the RewardView field is called gameView. The name implies the main game screen, but this activity shows a reward view. That misleads anyone reading or changing the activity. The field name should match what it holds, with no change in behaviour.

BridgeAdded keeps a private RewardView field named gameView. In its create method it builds the view, gives it id 12, and adds it to a new RelativeLayout. After that it creates thanksButton with the thanks string. The name gameView probably came from another activity that hosts the actual game view. Here it makes the code look as if the game surface is on screen, which is wrong. I want a plain rename to rewardView so the name matches the type and the purpose.

The field is private, so the rename stays inside this class. I do need to check the rest of the file for any later use, such as the button's layout rules, which may refer to the view's id or the field. The id value 12 stays the same, and so do the layout order and the button setup. There is no behaviour to test. A build and a quick launch of the screen, showing the reward view with the thanks button placed as before, is enough.